When two home feed tabs both fail to load, their loading views share one failure state. Retrying one tab changes or clears what the other reports, so the other tab can no longer be retried reliably. Each tab's loading view should keep its own failure state so every tab can be retried on its own.

In LoadingView, mLoadingType is a static field, so every instance shares it. isLoadingFail reports whatever state was last set on any LoadingView, and one onDestroy clears it for all of them. On the home screen, the recommend tab fails first. If the new tab also fails and is retried and loads, the shared field now holds the new tab's state. The recommend tab's view then probably stops seeing itself as failed and ignores a tap. The fix is to make mLoadingType an instance field and reword its comment. Keeping the field static and resetting it more carefully would still leave one view overwriting another.

The test keeps the server unreachable, waits for the recommend tab's fail text, then taps the right part of fragment_home_title_strip to open the new tab. It waits for that tab's fail text, points HttpClientIns at the server, clicks the new tab's loading view once, and waits until its list has content. After that, a click on the recommend tab's loading view must still be handled and start loading again.